The quick-card overpay test in CardPayTest only uses a cheap order (1.5元) paid with a 10元 card, which leaves a large, round remainder. Subtle rounding or formatting mistakes with a remainder of a few fen or a single jiao would go unnoticed. The test should use a price just under the card value. The confirmation dialog and the recorded overpay must then be exact for a tiny remainder, such as 0.1元 left from a 9.9元 purchase.

Today the test starts order C1003 with quick card 103 at 150 fen, picks the 10元卡, and expects the dialog "购买产品价格为:1.5元, 剩下的8.5元将存到手机余额账户" and an overpay of 850. It also checks that payType is 203. A remainder of 8.5元 does not really exercise the conversion between fen and yuan. Decimal formatting or subtraction that drifts by a fen, or that prints something like "0.10" or "0.09999", would still pass. So I raise the price to 990 fen. The dialog should then read "购买产品价格为:9.9元, 剩下的0.1元将存到手机余额账户", and server.lastOrder().overpay should be exactly 10.

The rest of the flow stays as it is: card entry, "确定支付", the failed result lookup and the "卡密错误" retry. Only the amount and its expectations move, so the test still covers the hidden card selector and the failure path. The price stays below 1000 fen. A price equal to the card value is a different case with no overpay and probably a different dialog. That case needs its own look and should not be folded into this test. The overpay and dialog assertions together pin down that the server record and the shown text agree on the same small remainder.